Continue-watching cards on the second home screen have no content to draw. A card needs a body showing the item's title when the content can be watched, a greyed title when it can't be watched right now (turning white while the card is highlighted), and a thin bar along the bottom showing how much of the content has been watched. Without these, the row gives users no way to tell what they were watching, whether it is still playable, or how far they got.

In the home2 package, the file draws playlist cards today. TextCard renders a PlaylistItem's itemTitle in white 16sp text inside a bordered, focusable box tagged "home_card:" plus the item id. Nothing yet renders a WatchingItem's contents. The card logic elsewhere, referenced as xi.l_2, probably expects three composable slots: one for the available state, one for the unavailable state, and one for the progress overlay, restarted through WatchingItemLambda 0 and 1. I add small public composables that those slots can call.

The title bodies follow TextCard's styling: white, 16sp, with 12dp padding so they sit inside the card. The unavailable body takes an isHighlighted flag and switches between white and Color.Gray instead of dimming with alpha, so a focused card reads clearly. For progress I divide item.offset by item.content.duration and coerce the result into 0 to 1. A zero or negative duration gives 0 instead of a division problem, and an offset past the end is clamped rather than drawing past the card. The bar is a 4dp white Box using fillMaxWidth(watched), aligned BottomStart in a full-size Box, which needs the background and fillMaxSize imports. That lets the bar overlay whatever card it is placed in without changing the card's own size.

The callers that choose between these composables have to be wired elsewhere, and that still needs a look. A test should check the clamping: offset above duration gives a full bar, duration 0 gives an empty one. It should also check that the unavailable title's colour changes with isHighlighted.